The USB teardown code in MainDrawerActivity is written out four times with small differences. closeUsbDevices has two copies, one for each serial slot, and the failure paths of openUsbDevice and openUsb2Device each have their own partial copy. Keeping these in sync is error-prone. A future fix to the shutdown order or the error handling could land in one place and be missed in the others. I want one consistent way to shut down a slot's reader, port and connection, used everywhere the activity releases USB resources. The behaviour for both slots should stay the same.

Today closeUsbDevices handles the two serial slots with two nearly identical blocks. For the first slot, it clears the listener on usbIoManager and stops it inside a try/catch. Then, in a separate try/catch, it closes BluetoothSettings.port_GLOBAL if that is non-null. Then it closes usbConnection. After that it nulls all three fields. The second slot does the same with usbIoManager2, port_GLOBAL_2 and usbConnection2. In openUsbDevice and openUsb2Device, the catch around port open repeats part of this: it closes the port inside a try/catch, then closes and nulls the connection.

None of this is broken. The problem is the duplication. Four places encode the same ordering: stop the reader first so nothing is reading from a port being closed, then the port, then the connection. Each place also has the same rule that a port-close failure must not prevent the connection from closing. One subtle difference already exists: the open-failure paths call port close without a null check and rely on the catch to absorb any NPE.

I'll pull the sequence into a single private static helper. It takes a SerialInputOutputManager, a UsbSerialPort and a UsbDeviceConnection, and any of them may be null. It keeps the exact order and the per-step try/catch, so a throw from stop or port close is logged and the next step still runs. Making it static is deliberate: it touches only its arguments. Nulling the slot's fields and BluetoothSettings.port_GLOBAL(_2) stays with the caller, because each caller resets different state. On the open-failure path, for example, the port global isn't cleared today and I'm not changing that. I considered a slot-index helper that reads and clears the fields itself. That would hide which globals get mutated and would force the open paths into clearing more than they do now, so parameters are cleaner. The signature needs the UsbSerialPort import.

Edge cases to keep in mind:
- On the open-failure path, no io manager exists yet, so I pass null for it. The helper's null check makes that a no-op. That path now checks the port for null instead of leaning on the catch, which gives the same observable result.
- Connection close stays outside a try block, exactly as before.
- The outer guard in closeUsbDevices is still "io manager or connection non-null". A slot with only a port set still won't be touched there; that doesn't change.
- In the open paths, the caller nulls usbConnection and usbConnection2 unconditionally after the helper runs. That matches the old result, since the field was only nulled when non-null anyway.

Nothing outside this class should need to change, since the helper is private. Whether other parts of the file tear down USB state by hand, and could use the helper as well, still needs a look.

For tests, I'd want to pin down the following with mocks of the three types:
- The reader's listener is cleared and it is stopped before the port closes, and the port closes before the connection.
- An exception from stop or from port close still lets the connection close.
- All-null and partially-null arguments don't throw.
- After closeUsbDevices, both slots' fields and both port globals are null.
- After an open failure, the connection field is null and the connection mock has been closed exactly once.